When a LocationConfig is built without setting interval or timeout, both come out as 0 rather than the intended 30000 and 10000. A zero polling interval or timeout is unusable for location requests. Unset values should fall back to those defaults.

LocationConfig has field defaults for interval and timeout, and the class comment says they are 30000 and 10000. The constructor copies every value from the Builder. The Builder's interval and timeout are plain longs with no initializer, so they start at 0. Any caller that skips those setters therefore gets 0 copied over the config's defaults, which is what the current comment admits. I could make the constructor copy only values that are nonzero. That would stop anyone from setting 0 on purpose, and it adds a branch for every field. Putting the defaults on the Builder fields is simpler. The copy stays unconditional, and an explicit value, 0 included, still wins.

The boolean flags rightly stay false by default. Both the class comment and the Builder comment need rewording to match the new behaviour. The 30000 and 10000 literals now sit in two places. A shared constant could come later, but I'm keeping this change small. A test should build with no setters and assert interval == 30000 and timeout == 10000. It should also check that explicit values, including 0, pass through unchanged.